The blacklist user-info method in FriendModel chains RxJava calls through short, unclear names such as `.u(...)` and `.B(...)`, which makes the threading hard to read and maintain. The main-thread scheduling step should use the standard readable RxJava operator name. Behaviour must stay exactly the same.

The method builds a Single in one of three ways. An empty blacklist gives an empty list. A fully cached blacklist, where `getUserInfoList` returns as many entries as there are accounts, gives that list. Otherwise a remote fetch runs through `Single.create`. Each path hands results to Android's main thread through `.u(AndroidSchedulers.mainThread())`, and the remote path then also calls `.B(MainThreadSchedulers.get())`. Reading `.u` as `observeOn` fits the surrounding presenters, which pair the same call with `AndroidSchedulers.mainThread()`, so I am renaming all three calls to `observeOn`. That is a rename only, and each call keeps its scheduler argument.

I am leaving `.B(MainThreadSchedulers.get())` alone. It is probably `subscribeOn`, but I have not confirmed that, and guessing wrong would change where the remote request runs. It needs a separate look. The three code paths themselves do not change, including the rule that one missing cached user triggers a full refetch. A test should check that each of the three paths still delivers its list on the main thread.